The class in com.alipay.sdk.m.ui3 that hands out the server base URLs (getBaseUrlV4) is named nrrlhe4. The name says nothing about what it does, so every call site that builds a request reads as noise. It should get a descriptive name that all callers use, with request behaviour left as it is.

Right now this class calls nrrlhe4.getBaseUrlV4() and passes the result to ktnx7.㮢 together with the path "api/audit/app-audit-config" and the _appid parameter. Many other classes do the same: a presenter, fragments, activities, a dialog and VipManager all import nrrlhe4 just to get the V4 base URL. The name nrrlhe4 is unclear, so a reader can't tell that these lines are picking a server endpoint. I'm renaming it to ServerUrls in the same package. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename only touches the import and the qualifier on getBaseUrlV4(). Paths, parameters and callbacks stay the same. Every other importer of the old class also has to be updated, including files I haven't opened yet. A project-wide search for nrrlhe4 should come back empty. A clean build is the main check. A request test should show that the audit-config URL it builds is the same as before.